The view binders call `finder.a(...)` for both looking up a view and casting it. That single ambiguous name hides which step is which, and it probably does not resolve against the binding library's Finder methods. Binders should use the library's required-view lookup and cast calls so the bindings compile and read clearly.

Right now `ViewVideoMessageFragment$$ViewBinder.bind` calls `finder.a` twice for `R.id.unlocked_video_view`. The first call finds the view from `source`. The second casts that view into `mUnlockedVideoView`. Both steps carry the same field description string. The one name `a` covers two different operations. Finder probably exposes them as `findRequiredView` (which fails when the view is missing) and `castView` (which checks the type). I'll name them explicitly in that order and leave the id, the description string and the unbinder handling as they are.

The same pattern appears in the image, discover, broadcast, about, transaction and billing binders, and probably in other binders too. I'll update all of them together so none is left on `a`. Some binders, such as `BillingActivity`, keep their explicit casts. Views that wire methods like `logoLongClicked` only need the lookup call. A test should check that binding sets `mUnlockedVideoView`, and that a missing or mistyped view still reports the field name.